The basic teaser view data still holds raw domain teaser elements as its content. That ties the presentation layer to the domain model, so UI code has to deal with domain element types directly. The teaser content should be exposed as view-layer data.

Right now BasicTeaserViewData.content is a List<AbstractTeaserElement>?, which pulls a domain element type into the feature component's view model. On the domain side, BasicTeaser and ColumnTeaser only declare content as List<*>?. So whatever builds the view data probably has to cast or filter elements before passing them on. I want the domain teasers to declare List<AbstractTeaserElement>? so the content is typed at the source. Then the view data can carry presentation-specific TeaserContentViewData, which a mapper builds from those elements.

I keep the field nullable so a teaser without content still maps to null rather than an empty list. The mapper that fills content, and any composables that read it, will need updating to the new type. This probably also applies to other teaser view data built from ColumnTeaser. Tests should pin down that each element kind maps to the right TeaserContentViewData, that null content stays null, and that equality still changes when the read state changes.